The push service starts a new polling thread every time it receives a start command, so repeated starts pile up duplicate pollers. Stopping the service leaves them running. There should be exactly one poller per service instance, and it should stop when the service is destroyed.

Right now onStartCommand builds the message intent, then creates a local MessageThread, sets isRunning to true and starts it. Nothing keeps a reference to the thread. Every startCommand delivered to a live service spawns another poller, and none of them can be reached later to stop them. The service also doesn't override onDestroy. Once the service goes away, the loop keeps going until the process dies.

I'll keep the thread in a messageThread field and only create and start it when that field is null, so repeated startCommand calls reuse the running poller. In onDestroy I'll set isRunning to false and interrupt the thread. The interrupt should break it out of any sleep between polls rather than leaving it to finish a wait first. That probably requires the run loop to check isRunning and to exit on InterruptedException, and the loop itself still needs a look. isRunning may also need to be volatile for the flag to be seen across threads.

The test should deliver two start commands to one service, check that exactly one new MessageThread exists, then destroy the service and check that the thread dies within a bounded join.